The Robolectric tests cover writing a story, but nothing checks the screen that shows a saved story. Editing a saved story's words and sharing it as an image can break without any test failing. I want tests that open a saved "My Robot" story from Read Wordventure, edit a word and see the story text update, and share the story through the storage permission flow. The helpers the write-story test already uses for driving screens, such as following a started activity, finding the top fragment, its list and text, and filling in blanks, should be reusable by these new tests rather than copied.

Today the shared base class for app tests has, besides `idle()`, only `start()`, which builds and sets up `NavControllerActivity_` with no intent, idles the main looper and returns the activity. The useful navigation helpers live as statics inside `WriteStoryTest`: `next` rebuilds an activity from the last started intent, `top` finds the fragment in `R.id.navrootlayout`, `list` gets its `R.id.listView`, and `fillIn` types words into the blanks. A story-screen test needs the same tools. It also needs more than a bare activity, because the edit test has to pause the story activity, let the edit activity finish, then resume the story and read the refreshed text. That requires the `ActivityController`, not just `get()`.

So I will add `launch(Intent)` to the base class. It builds with the given intent, sets up, idles and returns the controller. `start()` becomes `launch(null).get()`, so its callers keep the same result. `next` moves up here too and returns the controller as well. Callers that only want the activity add `.get()`, which means `WriteStoryTest` has to change at its call site. `top` and `list` move over unchanged. I'll add a small `text(activity, id)` that reads a `TextView` under the top fragment's view. The write-story check on `storyTextTV` can use it instead of looking the view up on the activity. `fillIn` should take the activity and look up the list itself, so callers don't have to pass a `ListView`. It keeps the assertion that Done stays disabled while any blank is still empty.

The story tests also need a saved story without walking through the whole word-entry UI each time. I'll write `addRobotStory(creationDate, words...)`, which follows the path word entry takes. It takes template index 1 from `DB.getStoryTemplates(true)` (probably "My Robot", matching the write test's item click at 1), inserts the story with `DB.addStory`, builds a `Story`, and saves one `StoryWord` per given word. One risk is that it assumes the template order and that there are at least as many story words as words passed. A wrong count would throw rather than fail quietly, which is acceptable in a test.

Once these are in the base class, the duplicates and their now-unused imports come out of `WriteStoryTest`. Its test should behave exactly as before. The new tests should pin down three things. Editing opens its own activity with the should-finish flag set, and changing "dance" to "sing" shows up in the story text after resume. Share asks for `WRITE_EXTERNAL_STORAGE` with request code 1234 and then offers a PNG to a chooser. Once permission is granted, share goes straight to the image without asking again.